In NetworkOps, the new-user registration code builds its form parameters in a QueryString local named just "b". That name says nothing about what the variable holds, which makes the request-building code harder to read. It should have a descriptive name, and behaviour should stay exactly the same.

The method that registers a new user fills a QueryString with the first name, last name and gmail values under FIRST_NAME_KEY, LAST_NAME_KEY and EMAIL_KEY. It then calls toUrlSafeBytes to get the content bytes and opens a POST connection to MyDeskUrls.getNewUserUrl(). The local holding the parameters is called "b", which is probably left over from "builder". The nearby comment already describes it as the form body, so I'll rename it to "form" to match that wording. A name like "query" would suggest URL query parameters, and those aren't sent here.

This is purely a rename inside one method. The keys, the add order, the byte encoding and the connection setup all stay as they are, and nothing outside the method refers to the local. No test needs to change. Any existing test of the request body should still pass unchanged.